The chat server calls in RequestUtils, both the POST call and the GET call that appends a zhuBoId, still use plain http. Requests to the chat server should go over https. The app's network layer may refuse cleartext traffic, and the endpoint is expected to be reached that way.

Both request builders in RequestUtils build the URL by joining a hard-coded http base for the chatserver path with the caller's api string. The GET variant also appends zhuBoId. Each sets the UTOKEN header from the stored loginToken. The need comes only from the scheme. Cleartext http is probably rejected by the platform's default network policy or no longer answered by the server, so these calls fail no matter what the caller passes. The fix is to switch both literals to https and keep the host, path, header and method as they are.

The two literals are duplicated, which suggests pulling out a shared base URL. I am keeping this to a scheme change in place so the behaviour change stays narrow. I still need to check other places in the project for hard-coded http chatserver URLs, and any network security configuration that whitelists cleartext for this host. A test should capture the built Request for both methods and check three things: the URL starts with https, it ends with the api (and zhuBoId for GET), and UTOKEN is still set.